StudyKey.equals throws a NullPointerException when both keys compare by study UID and the first one's UID is null. Equality checks, collection lookups and predicate filtering over such keys then fail at runtime. Comparing two UID-based keys that both lack a UID should return equal instead of throwing.

In StudyKey.equals, when this key usesStudyUid(), the check calls studyUid.equals(other.studyUid). If this key's studyUid is null, that call dereferences null and throws, and the comment above it even admits it. So any equals call with such a key as receiver against another UID-based key blows up instead of giving an answer. That covers HashSet or list contains as well as equality checks elsewhere. A key that relies on the UID while the UID is missing is probably an edge case, but equals should never throw. I want two UID-based keys with null UIDs to count as equal, which matches how the id-based branch presumably treats missing values.

Rather than writing an explicit null check, I'll use ObjectUtils.equals from commons-lang. Commons-lang is already imported for HashCodeBuilder and ToStringBuilder, and ObjectUtils.equals handles null on either side. The comment needs updating to match. hashCode should stay consistent: HashCodeBuilder appends null safely, though I should confirm it hashes studyUid the same way. Tests should cover null/null (equal), null/non-null in both directions (not equal, no exception), and a UID key against an id-based key (still not equal).